On the album list screen, deleting albums a second time does not behave correctly. After the first delete, later deletes check the playlist against the albums from that first delete rather than the ones just removed. So playback may fail to stop, or the playlist may fail to clear, when the playing album is deleted. Each delete should use its own albums.

In deleteAlbums I register albumIdsObserver on viewModel.addSucceeded, but I only build the Observer lambda when the cached one is null. That lambda captures the albumIds parameter from the call that created it. After the first delete, every later success reuses that observer and checks playList.first().albumId against the stale list. This is probably why deleting the currently playing album later leaves playback running. The check only looks at the first playlist entry, and I'm leaving that as it is.

I could rebuild the observer on every delete. But then each call would add a new observer to the same LiveData, and old ones would keep firing, so I'd also have to remove the previous one by hand. The simpler route is to keep the single cached observer and store the latest ids in a field, deletedAlbumIds, set at the start of deleteAlbums. The lambda then reads that field. A test should delete one album, then delete the album that is playing, and confirm the second delete stops playback and clears the playlist.